The aura tear attack can strike several entities in one pass: after the first hit triggers the reset, the loop keeps going and later entities in the same list can also be damaged. The attack should hit only the first entity it reaches per activation.

There are two loops over nearby entities in AuraTearAbility. When an entity qualifies, each one plays the tear, lightning punch and electrocuted sounds and calls resetTicks(player, false). Neither loop exits after that. Any entity later in the same list that also qualifies gets the same treatment in the same pass. The comment in the first loop even says so: it does not break after resetTicks, so later entities can still be hit. The fix is to stop iterating right after resetTicks in both places. I also rewrite that comment to say only the first entity struck is hit.

The smallest fix is a plain break in each branch. The alternatives, such as rechecking the tick state on each iteration or collecting candidates first, add state the code does not need. Which entity counts as "first" depends on the order of the list, which I probably don't control. A test should put two valid targets in range and confirm that exactly one is hit, and that the sounds and reset happen only once per activation, in both branches.